The chart view decides how to draw each plot series (value circles, dashed tendency line, goal line) by comparing the series type against bare integers like 0, 1 and 2. It is hard to tell which number means what, and the logic silently breaks if the type values are ever renumbered. The drawing code should refer to series types by name, with chart output unchanged.

In the rendering loop, the view checks serie.getType() against 0 for value series (circle shape), 2 for tendency series (tendency stroke, dot shape, hidden labels, colour borrowed from the matching value series) and 1 for goal series (dot shape, hidden labels). To borrow the colour, the tendency branch builds an auxiliary MTHPlotSerie with the same subsystem, KPI index and KPI but type 0, looks up its colour in the context, and stores that colour back under the tendency series. All of these literals encode meaning that is defined elsewhere, on MTHPlotSerie itself.

Since MTHPlotSerie probably already exposes named type constants, I want to use TYPE_VALUES, TYPE_GOAL and TYPE_TENDENCY here instead of introducing a local enum or private constants, which would just duplicate the mapping. I still need to confirm that they hold exactly 0, 1 and 2 as the branches assume, otherwise behaviour would shift. The auxiliary series in the tendency branch also has to use the value-type constant, because the colour lookup depends on that series matching the key the value series was coloured under. Nothing else in the method needs touching. A test could render a chart with one series of each type and check shapes, label visibility, and that the tendency colour equals its value series colour.